The demand preference screen builds its displayed ability names in a loop whose variables are called womanTogether and woman. Those names were likely copied from another screen and say nothing about abilities. They should describe what they hold so the code reads correctly and is less confusing to maintain.

In DemandPreferenceFragment, when abilityList is non-empty, the code loops over the UnionBean entries. It appends a space plus each name to a StringBuilder, then sets etAblity to that string with the first character dropped. The builder is called womanTogether and the loop variable woman. Those names fit the companion list handled elsewhere, but here the list holds abilities. Nothing is functionally wrong. The misleading names just make a reader wonder whether the wrong list is being used.

I'll rename the builder to abilityNames and the loop variable to ability and leave the logic alone. The size check still guards substring(1), the empty case still clears the field, and the etAblity spelling stays because that field is used elsewhere. Other screens get the same kind of rename where names are off. This is a pure rename, so no new test is needed. Any existing check should still see names joined by single spaces with no leading space.